The view binding for the video information dialog can bind its text fields but has no way to release them, so the dialog's views stay referenced after it is dismissed. Callers need an unbind that clears the bindings and fails clearly if it is called twice.

Right now VideoInforDialog_ViewBinding implements Unbinder. Its constructor uses findRequiredViewAsType to fill tvVideoTitle, tvFormat, tvDuration, tvVideoSize, tvVideoQuality, tvFrameRate and tvSampleRate. Nothing ever clears those fields or the stored target, so whoever holds the binding keeps the dialog and its TextViews reachable. The sibling bindings, such as PhotoInforDialog, ModeItemView, FlashToolDetail and TimerToolDetail, get the same treatment at the same time, and I'll follow their shape so all of them match.

The unbind I'm adding copies this.target into a local. If that is already null it throws IllegalStateException with "Bindings already cleared.", because a second unbind is a caller bug. Otherwise it nulls this.target and then each of the seven fields. No listeners are bound here, so, unlike the tool detail classes, there are no click views to detach. I'll mark it @CallSuper so subclasses keep the clearing. A test should bind, unbind, check that every field is null, and expect the exception on a second call.